The internal report only hears initialize results through the narrow core-data callback, so it cannot take part in the wider stream of GamebaseCore events. It should receive those events too, with each initialize result still reaching its existing handling unchanged.

Today GamebaseInternalReport implements CoreDataListener directly, next to the level-up, purchase, reset-level and domain listeners. It reacts only when something calls onDataInitializeResult. The new listener interface in the listener package extends CoreDataListener and adds a default generic onEvent that forwards the data to onDataInitializeResult. If the report implements that interface instead, its existing onDataInitializeResult override stays valid with no body changes. Code that registers it as a CoreDataListener should still accept it, since it remains a subtype, though the registration sites are worth a look. I prefer this over writing an onEvent body in the report itself, because the forwarding then lives in one place for every listener of this kind.

The change in this file is only the import and the implements clause. I still need to confirm that onDataInitializeResult accepts whatever the generic T can be. The concrete payload is probably GamebaseCoreDataInitializeResult, which carries the configuration, the launching info, and an exception that is null on success. A test should call onEvent on the report with a GamebaseCoreDataInitializeResult, once with an error and once without, and check that it behaves exactly as a direct onDataInitializeResult call does.